The ValidationProvider interface refers to javax.validation types under the names p_2 and b, which are not real types in the Bean Validation API. The interface should be written against the real configuration and validator factory types so it compiles against the standard API and reads clearly to implementers.

Right now ValidationProvider imports javax.validation.p_2 and bounds T with javax.validation.b<T>. createConfiguration returns b<?> and buildValidatorFactory returns p_2. These names are unclear, and they do not match anything in the standard Bean Validation API. Any implementer compiling against the real jar probably cannot resolve them. From the shapes I can tell what they mean. The self-bounded generic, which the Javadoc says lets addConfiguration return the provider's own configuration type, fits Configuration<T>. The factory return fits ValidatorFactory.

I'll replace b with javax.validation.Configuration, both in the bound and in createConfiguration's wildcard return. I'll replace p_2 with an import of ValidatorFactory. I'm keeping the self-bound instead of loosening T to a plain Configuration<?>, because the Javadoc says addConfiguration should return the provider-specific type. Implementers of this interface and callers that use these names probably need the same renaming, so I still need to look through the project for them. A compile check against the real javax.validation API is the main test. A small test provider whose addConfiguration returns its own Configuration subtype would confirm that the bound still works as the Javadoc says.